Job handles are typed inconsistently: cancel-before-replace spots in the scraper media pick, launcher sound playback and emulator relaunch each refer to a separate "ActiveJob" type from a different package. They should all use the one shared coroutine Job type, so handles are interchangeable and cancellation behaves uniformly.

In the scraper action, the media-pick branch reads primarySpec2.mediaJob into a local typed as app.coroutines.ActiveJob. If it is non-null, the branch cancels it before the new request, so at most one pick runs. The launcher sound listeners do the same with jobs.ActiveJob, and the emulator relaunch does it with async.ActiveJob and a LaunchScope. These are three unrelated names for what is really a coroutine Job. The file already imports u6.Job, so the local can simply be a Job. I switch the import and the local's type and leave the null check and cancel call as they are. The redundant second import of u6.Job is legal and harmless, though it could be tidied.

Retyping only the locals is not enough. The fields they read must also be declared as Job, or the assignments won't compile. That means mediaJob on the primary spec, preloadJob on LauncherSoundPlayer and relaunchJob on EmulatorOverrides, along with whatever code stores into them; I still need to check those. The alternative is to keep the wrapper types and adapt them at each use. That would leave the split in place, so I'd rather unify. A test should confirm that issuing a second pick cancels the running media job.